Fragments and their host activities talk to each other through contracts that are named and organised inconsistently. One lives under the fragments package as FragmentCallback, another is FragmentCallbacks under a callbacks package, and view and listener interfaces sit in several places. The host-facing contract should live with the other UI listeners under one consistent name, so hosts and fragments agree on a single, easy-to-find interface.

BaseActivity2 implements FragmentCallback, which sits in the fragments package. Its navigation method replaceFragmentWithBackStack pushes the page id onto fragmentStack, sets the action bar title and starts a fragment transaction. Fragments such as CardListFragment and GetCvvFragment cast their context to this contract in onAttach. AddMoneyFragment casts to a differently named FragmentCallbacks and imports the older BaseActivity. So there are parallel contracts for the same job. I'm moving the host contract to ui.listeners as ActivityListener and renaming the method to onFragmentReplaced. That name fits the listener style better than describing the back-stack mechanics. The body stays as it is, so page ids still serve as tag and back-stack name, and the two stay in step.

A rename is cleaner than keeping an alias interface. Every implementer and caller must follow, though: each onAttach cast, each call to replaceFragmentWithBackStack, and each fragment's listener field. Some ClassCastException messages still name the old interfaces, and those probably need a look. The build is the main check. A test should confirm a fragment attaches to BaseActivity2 and that onFragmentReplaced still updates the stack and title.